The home component mappers read the API response through field names such as componentKey, isFailedFlag, backgroundImgUrl and iconUrl. The response model has been renamed to match the backend's names (id, isFailed, backgroundImg, levelIcon, rewardIcon, icon). The mapper no longer lines up with it. The user header mapper should read the renamed fields, so the header's id, failure state, priority images and shortcut icons keep coming through.

Right now the user header mapper takes componentId from response.componentKey and isFailed from response.isFailedFlag, with false as the default. The priority image fields come from priorityInfo.backgroundImgUrl, levelIconUrl and rewardIconUrl, and each shortcut's icon comes from iconUrl. The response classes now use id, isFailed, backgroundImg, levelIcon, rewardIcon and icon instead, and the old names are gone. Sibling mappers for vouchers, shortcut apps, onboarding, SOF and hot videos are getting the same treatment, and the UI model mapper that consumes UserHeader is being reworked alongside.

I'll only swap the property reads. The domain field names in HomeComponent.UserHeader stay as they are (componentId, backgroundImgUrl, levelIconUrl, rewardIconUrl, iconUrl), so downstream consumers keep working. Keeping the old names on the response through aliases would just hide the mismatch, so I'm not doing that. The null handling also stays the same. Missing strings fall back to empty, isFailed falls back to false, and actionText and notificationText stay nullable.

A test should feed a response that uses the new names and check that each value ends up in the matching domain field. It should also pin the nullable and fallback behaviour.